The disclaimer screen only works when the law.url system property has been set. In a normal install it is unset, so no disclaimer ever loads. When nothing is configured, the screen should show the hospital's own disclaimer page. Setting law.url should still override it.

In LawActivity, onCreate passes System.getProperty("law.url") straight to webView.loadUrl. The comment says the property is pointed at this machine, which is probably how tests aim it at a local server. In a real install nothing sets it, so loadUrl receives null. The progress bar is hidden only when a page finishes loading through the WebViewClient set after loadUrl. It therefore probably keeps spinning over an empty view.

I could hardcode the hospital's disclaimer address, but that would lose the override the tests rely on. Instead I'll use the two-argument getProperty, so the hospital page (type=3, hospitalId=626) is the fallback and law.url still wins when present. An empty-string property still counts as set and is passed through unchanged, which I'll accept. Tests should pin down both cases: with law.url unset, the WebView is asked for the hospital page, and with it set, the configured address is loaded instead.